The bean introspection class for the aivision `Landmark` builder does not compile. It refers to nested types by names such as `Landmark$Builder`, `Landmark$Type` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, both in its imports and in its code, and javac cannot resolve those names. Because of this, the module fails to build and the builder cannot be introspected for serialization. The class should compile against the real nested types and keep its current behaviour: the same methods, the same dispatch indexes and the same type-name strings. Sibling builder introspections in the same package have the same problem.

The introspection class for `Landmark.Builder` lists five method references in a fixed order: build, type, x, y and copy. It dispatches on indexes 0 to 4, resolves the reflective `Method` for each index, and instantiates the builder. All of that logic is sound. The trouble is how it names types. It imports `com.oracle.bmc.aivision.model.Landmark$Builder`, `Landmark$Type` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`, and then uses those `$`-joined names as class literals, casts, constructor calls and array element types.

In Java source, a `$` inside a type name is just an ordinary identifier character. No top-level class is called `Landmark$Builder`, so the import cannot resolve and every use of the name fails with it. The nested types have to be written as `Outer.Inner`. So the cause is purely one of naming: these are binary names where the compiler needs source names.

My fix is to import the enclosing types and qualify the nested ones through them. `Landmark` is already imported, so `Landmark.Builder` and `Landmark.Type` resolve with no extra import. I replace the `BeanMethodRef` import with an import of `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef`. I considered importing the nested classes directly, for example `com.oracle.bmc.aivision.model.Landmark.Builder`. That would leave a bare `Builder` and `Type` in a file where those names are generic and could collide with other imports. Qualifying through the outer class keeps each reference unambiguous and matches the style I am using in the sibling introspections.

One thing must not change: the string arguments passed to `Argument.of`. The return types still read "com.oracle.bmc.aivision.model.Landmark$Builder". That is a runtime type name, not source, and `$` is the correct binary form there. Changing it to a dot could alter how the argument reports its type name. Everything else stays as it is: the method indexes, the `Float` parameter types for x and y, `Landmark` as the parameter type for copy, and the annotation metadata. The `getTargetMethodByIndex` lookups keep the same method names and parameter arrays; only the class literals change. Both `instantiate` and `instantiateInternal` must still construct a new `Landmark.Builder`, which means `Landmark.Builder` is probably a static nested class with an accessible no-arg constructor. I believe that holds, but I still need to check it.

The same breakage appears in the introspections for `AnalyzeDocumentDetails`, `Page` and `VideoFace`, and most likely in other builder introspections in this package, so I will apply the same fix to each of them. In one of them, a bare `null` passed to `Argument.of` becomes ambiguous once the code compiles, and it needs a cast to `AnnotationMetadata`. This class makes no such call, but I still need to look over the remaining files for the same overload issue. I also need to check whether the imports of `List` and `SerdeConfig` here are still used. That is a matter of tidiness, not correctness.

For tests, the first requirement is that the module compiles. After that, a test should load the introspection for `Landmark.Builder` and assert three things. First, `instantiate` returns a `Landmark.Builder`. Second, dispatching indexes 0 through 4 calls build, type, x, y and copy in that order and returns the builder or the built `Landmark`. Third, `getTargetMethodByIndex` resolves each method with its expected parameter types. An unknown index should still throw. A serialization round-trip of a `Landmark` through the builder, with type, x and y set, would confirm the whole path end to end.